Issue 45: the quick start guide for a headset ends on a support page, but that last page offers no way to reach product support. A user who finishes the guide and still needs help is left at a dead end. The last page should have a support button that opens the product support page inside the app's web view. Pressing back should return the user to the guide's last page. The existing from-start test of the headset's guide should cover all of this, so the behaviour cannot quietly regress.

Today the quick start guide screen draws each page from its items: a title when there is one, and an image when the item is an ImageItem. The headset with pid 1224 gets five guide pages plus a support page. The test confirms this by reaching "1 / 6" after pressing Next. The support page has nothing to act on, though, because no item type renders a button. I plan to have the screen render a button labelled with R.string.hp_support whenever the item is a SupportLink. Its click goes to a new onSupportClick on QuickStartGuideViewModel.

I keep navigation in the view model, next to showPages and the other screen logic. That is where the navigator and resourceProvider already live. The view model builds the WebViewScreen route with buildRouteUrl and createWebViewArgsMap, passing the poly_product_support_url string. The other way would be to launch an external browser intent from the composable. I prefer the app's own web view route: it keeps the user inside the back stack, so back naturally lands on the guide again. It is also easy to check from a Robolectric test.

The test is the part that needs care. I am renaming theQuickStartGuideRunsForAHeadsetOfItsPid to say it also opens product support. I also keep the activity scenario that openDeviceSettings returns, so I can inspect it later. From "1 / 6" the test presses Next for pages 2 through 6, waiting each time on the "page / 6" counter. Then it clicks the support button and settles compose. Inside onActivity it checks two things. First, the navController's current destination route equals WebViewScreen.buildRoute(), the route pattern rather than the filled-in URL. Second, a WebView in the window really loaded the support URL. To find the WebView I write a small recursive View extension that walks ViewGroup children and collects WebView instances. I then take single() of the result, so a duplicated or missing web view fails loudly. Robolectric's shadowOf on that WebView gives lastLoadedUrl. I compare it to the same string resource the view model uses, so a URL change in resources does not break the test.

Back navigation is the edge case I most want covered. I call onBackPressedDispatcher.onBackPressed inside onActivity, then wait for both "6 / 6" and the support button to show again. That proves the guide's state survives the trip to the web view and the user returns to the last page, not to the intro or the first page. It is also possible that the web view's own back handling swallows the press. If so, the wait would time out, and I would want to know.

The class doc comment also needs a line noting issue 45: the guide's last page opens product support. The new imports are View, ViewGroup, WebView, WebViewScreen and Robolectric's shadowOf. The SupportLink item type is referenced from app.onboarding2. It probably already exists there for the onboarding flow, but I still need to check how the guide's page list marks the support page with it.